The robot chat logic is a singleton, and it keeps a strong reference to the last Activity passed to getAnswer. That screen therefore cannot be garbage-collected for as long as the app lives, even after the user leaves it. When a reply arrives after the user has navigated away, the code can also try to open the plate or fund-flow screens from an Activity that is finishing or already gone. The singleton should stop keeping that screen alive. Those follow-up screens should open only while the requesting Activity is still usable. Observers must still receive the answer either way.

RobotLogic is obtained through Singlton.getInstance, so it lives as long as the process. getAnswer stores its Activity argument in a plain field before sending the request. That field is never cleared, so the singleton pins whichever screen asked last, along with that screen's entire view hierarchy. getAnswerSuccess then checks the answer's big type and small type. For big type 2 with small types 11, 12 or 13 it starts BanKuaiActivity through UIHelper. For small types 14 and 15 it starts StockMoneyActivity with a "type" extra of 0 or 1. After that it notifies observers. The reply is asynchronous, so by the time it arrives the stored Activity may be finishing or destroyed, and launching from it is wrong.

I could clear the field from the Activity's onDestroy. That spreads the responsibility to every caller, and a forgotten call brings the leak back. I could also pass the application context instead, but then starting an activity needs FLAG_ACTIVITY_NEW_TASK and falls outside the user's current task, which changes navigation. Holding the Activity in a WeakReference keeps the existing "last caller wins" behaviour. It stops the singleton from retaining the screen, and callers do not have to change.

In getAnswerSuccess I resolve the reference once into a local. The reference may never have been set, so I treat a null reference the same as a cleared one. I also treat an Activity whose isFinishing returns true as unusable. Both cases are combined into a single canLaunch flag, and each of the five launch conditions gets that flag in front of its existing type checks. The UIHelper launches and the direct startActivity calls then run only when a live Activity exists. The observer loop stays outside that guard, so observers are still notified whether or not a screen is launched. The doc comment on the field needs updating to say the Activity is held weakly and is used only while it is alive.

Some edge cases remain. Two screens that call getAnswer one after another still overwrite each other, and that is the same as today. isFinishing does not cover an Activity that is already destroyed but not yet collected. I leave it at isFinishing for now. Adding isDestroyed later may be worth considering depending on the minimum API level, which I still need to check.

A test should cover a few cases. With a live Activity and type 2/14, StockMoneyActivity should start with type 0. With a finishing Activity, or with the reference cleared, no activity should start, but observers should still be called. The test should also confirm that the singleton no longer prevents a finished Activity from being garbage-collected.